AddressModel still imports its Kotlin runtime helpers (the constructor marker and the null-check intrinsics) from an unclear `unnamed` package instead of the real Kotlin runtime classes. That leaves the class tied to placeholder types. It should use the standard Kotlin JVM runtime types, matching the rest of the data and database layer that is being moved off the same placeholders. Serialization behaviour must stay exactly as it is.

AddressModel builds its Companion with a null `ConstructorMarker` and guards `serialize` with `IntrinsicsKt.checkNotNullParameter` and `checkNotNullExpressionValue`, all imported from `unnamed`. The real Kotlin runtime provides `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` with the same calls and arguments. Trip, UserInfoDB and FleetInfoDB are getting the same treatment. I could keep local shims under `unnamed`, but that just means maintaining duplicates of classes the Kotlin stdlib already ships. So I repoint the imports, the marker-typed field initializer and the public `Companion(DefaultConstructorMarker)` constructor, and swap the call sites over to `Intrinsics`.

The public constructor signature changes type. Any caller that passes a typed `ConstructorMarker` probably needs a look. Callers passing plain `null` still compile. Once every user is migrated, the `unnamed` shims can probably go. A test should check that `to`/`serialize` still gives the same Gson JSON for a list of AddressModel. It should also check that a null list still throws from the parameter check with the name "extraDestination".